The main ledger screen no longer fits the data-access layer or the month picker it relies on. The flowing-water DAO now has one naming scheme for its queries: per-day and per-month detail lists, and an observable per-month list. The month picker dialog also has its own method names for setup, the listener and the preset month. This screen still uses the old names, so it fails to build. It needs to work again with the day list, the month list, the live month list and the month picker behaving as before.

Today `showDayList`, `showList` and `showRoomList` fetch their data through `getFlowingWaterByDay`, `getFlowingWaterByMonth` and `getFlowingWaterLiveByMonth`. Each gets the parsed book id and a date string formatted as "yyyy-MM-dd" or "yyyy-MM". The month picker is set up with `init`, gets a date callback through `setOnDateSelectListener`, and is preset with `setDate` before it is shown. The other fragments now use names like `getDetailsByBookAndMonth`, `observeByBookAndMonth` and `getDetailsByIncomeBookYear`. So the DAO probably now exposes only the new names, and this fragment is one of the callers left behind.

The fix is to point this screen at the matching queries. The day list uses `getDetailsByBookAndDate` and the month list uses `getDetailsByBookAndMonth`. For the LiveData that `roomChangeListData` holds I use `observeByBookAndMonth`, the same call `TwoMainFragment` uses. The arguments and formats stay exactly as they are, so each query still gets the same book id and date string. I could put the old names back as aliases in the DAO. That would leave two names for each query, though, and the rest of the code has already settled on one scheme.

For the picker, `ChooseTimeDialog` offers `initDialog`, `setOnTimeSelectListener` and `setSelectedTime`. Its callback gives a `Date` for the first day of the chosen year and month. The existing lambda already does `calendar.setTime(date)` and `updateMonthDisplay()`, so it fits unchanged. Order matters here. `setSelectedTime` touches the NumberPickers, which exist only after `initDialog` has run. The fragment already builds and initialises the dialog during setup, before any click on `ll_show_time` can reach it, so that is fine. I need to keep `CalendarDialog` separate in my head. It still uses `init`, `setOnDateSelectListener` and `setDate`, so those names stay right for any code using that class.

A test should check that opening the picker shows the month currently on screen. It should also check that confirming moves `calendar` to day 1 of the chosen month and refreshes the display. Finally, the day list, month list and live month list should return the same rows for a given book and period as before.